The company verification screens keep the loaded company verification record in a field named personVerifyMsgBean, even though it holds a CompanyVerifyMsgBean. This happens both on the screen that shows the verification status and on the screen for editing and resubmitting company details. The name suggests personal verification data, which misleads anyone reading or changing the company flow. It also makes the two flows easy to confuse. I want the field, and the comments that mention it, named after the company record on both screens. Behaviour must stay exactly the same.

In EditCompanyActivity, the private field personVerifyMsgBean holds the detail record fetched in the success callback. When the response code is 200, that callback casts baseBean.getData() to CompanyVerifyMsgBean and stores it. It then fills the form from the record: name, description, company name, address, and the province-city-county string joined with "-". It also takes head_url, idcardUrl and zzUrl from the record and loads the images with GlideUtil. Later, httpVerify refuses to submit and shows a toast if the field is still null. Otherwise it copies the record's id into the CompanyVerifyBean it sends.

Nothing here is functionally broken. The problem is the name. The type, the screen and every getter it feeds all concern a company, but the field says "person". It was probably carried over from a personal-verification screen. A reader hitting personVerifyMsgBean.getLicenseFile() or getCompanyName() has to stop and check which bean this is. The comment in httpVerify repeats the wrong name, so the confusion reaches the documentation as well.

The fix is a plain rename to companyVerifyMsgBean, which matches the type. I'm not changing the type or pulling the loading into shared code. I'm also not turning the field into a local. httpVerify needs the loaded record after initData's callback has returned, so the value has to stay a field. Keeping the change to a rename means the diff is easy to review, and no reviewer has to wonder whether behaviour moved.

Every use has to change together. That covers the declaration, each read and the assignment in the onNext callback, the null guard at the top of httpVerify, and the setId call. The comment above setId mentions the field by name, so it gets the new name too; otherwise it points to something that no longer exists. The cast, the order of the setText calls, the "-" joining and the null-check toast text all stay as they are.

CompanyVerifyMsgActivity has a field with the same misleading name and the same type. It is assigned in its onNext and read by both click handlers and by the checkStatus branches that toggle visibility. I'm renaming it in the same change so the two screens stay consistent and a search for the old name finds nothing in the company flow. Its Javadoc describes the field's role without using its name, so only code references change there. I also need to confirm that no other class reaches these fields, for example through reflection or a binding expression. Both fields are private, so that is unlikely, but worth a search before finishing.

Since this is a rename, the main check is that the project compiles and no occurrence of the old name is left in either activity. A behavioural test should confirm that nothing changed. After a successful load, the edit form should show the record's fields and images, and the submit request should carry the loaded id. Submitting before a successful load should still show the "数据加载失败，请稍后重试" toast and send nothing. On the status screen, each checkStatus value should still produce the same visibility for the verify labels, the submit button and the manage button as before.